The per-mode record fields on the canvas have misleading names. bestLines holds a level, bestLevel holds board clears, bestTime holds a combo, and the last* fields hold the second mode's bests rather than last-game values. Rename them so each name says which mode and which stat it tracks, with no change in behaviour.

Today finishTurn compares score, level and boardClears against bestScore, bestLines and bestLevel when mode is 0, and against lastScore and lastLines otherwise. The combo check stores board.score in bestTime or lastTime. The names no longer match what is stored, and anyone reading the rules test gets it wrong. The high-score arrays have the same mismatch: classicNames and timeAttackNames do not line up with the two modes the records use. I'll give the names a timed/lives prefix and a stat suffix: timedBestScore, timedBestLevel, timedBestCombo, timedBestClears, livesBestScore, livesBestLevel, livesBestCombo, and timedNames/Scores/Levels and livesNames/Scores/Levels. This is a plain rename. Comparisons, flag bits and default table values all stay the same.

The compiler catches direct field uses. It does not catch reflection lookups by string, such as GameHost.get(canvas, "classicNames") in the menu and start tests, so those strings need updating by hand. Save and load code probably touches these fields too, so I still need to check that it keeps the same storage order. In the rules test, with mode 0, score 10, level 1 and clears 2 against stored values 10, 0 and 1, the test should pin FLAG_LEVEL | FLAG_STREAK and timedBestLevel becoming 1. In mode 1 it should pin FLAG_SCORE and livesBestScore becoming 10.